The UI tests each click views through a static `click(app, id)` helper. Several test classes import it from `LoginJobsTest`, and `PersonelActivityTest` keeps its own copy. Clicking is something every test does through the driver, so it should be called on `AppDriver` itself. Tests should stop borrowing a helper from an unrelated test class.

Right now `PersonelActivityTest` defines a package-private static `click(AppDriver, int)` that finds the view on `app.main`, calls `performClick()`, then `AppDriver.settle()`. Other tests, such as the message, collect, order-detail and registration ones, statically import a `click` from `LoginJobsTest`, which is probably the same logic. `MyOrderInfoDetailFragmentTest` even reaches into `PersonelActivityTest.click`. That is duplication, and it couples test classes that have nothing to do with each other. Since the helper only touches the driver's view tree and settle step, the natural home is an instance method on `AppDriver`, so call sites read as `app.click(id)`.

The other option is a shared static utility class, but `AppDriver` already offers `key` and `texts`, so a method there fits the existing style. I'll move the behaviour into `app.click`, delete the copy in `PersonelActivityTest`, and drop the static imports. The `LoginJobsTest` version probably needs removing or delegating too, which I still need to check. Direct `performClick()` calls followed by `settle()`, as in `openOrder`, can stay as they are. No new test is needed beyond the existing suites still passing unchanged.